The two-finger touch helper exposes its separation, midpoint and midpoint X/Y only through Java-style getter functions. Kotlin callers should be able to read them as properties named `separation`, `midpoint`, `x` and `y`. The values must not change, and they must stay current as the touch points move.

Today `TouchData` works out each value on every call. `getSeparation()` returns the Euclidean length of `point1 - point2`. `getMidpoint()` averages the two points by halving each one. `getX()` and `getY()` truncate the midpoint's coordinates toward zero. I will turn these into read-only properties with custom getters rather than properties set once at construction. The points are `var`s, so a stored value would go stale when they change, and a getter keeps the current on-demand behaviour. `x` and `y` now read `midpoint` directly.

On the JVM these getters still compile to `getSeparation`, `getMidpoint`, `getX` and `getY`, so Java callers should probably keep working. Kotlin call sites that use the function form have to move to property access, and I need to find and update them. A test should pin these cases: (0,0) and (10,4) give a midpoint of (5,2) and a separation of sqrt(116). An `x` of 5.9 truncates to 5, and a negative value such as -5.9 gives -5.